In MemoOkClickListener, the category id looked up from the category name is held in a variable simply called `i`. That makes the memo-saving code harder to read and review. The companion date listener is getting readable names too, and this one should match it. Behaviour must not change.

When the memo dialog's OK is pressed, the listener gets the ExpenseDao. It looks up a category id by the name shown in ModifyPaymentFragment.categoryText and stores that id in `i`. Then it builds a Schedule. That id goes into setPriority, the new memo into setMemo, and the cost and type are copied from the fragment's statics. The bare `i` reads like a loop index and hides the fact that the priority field actually carries a category id.

I'm renaming it to `categoryId`, the same name I'm giving the matching variable in ModifyPaymentDateSetListener, so both listeners read alike. I'm only renaming. I'm not restructuring, and I'm not changing which Schedule fields carry what. A test, if any, should still check that the category id from getCategoryIdByName reaches setPriority unchanged and that the memo text reaches setMemo.